In the fund transfer screen that opens after the user starts a transfer, the selected investment date is kept in a field named `strDob`. That name reads as "date of birth", but the value is the date the user picks for the investment, and it is sent to the server as `investmentDate`. Anyone maintaining the code could take it for personal data and misuse it. The field should be named for what it holds. Behaviour, the request payload and the keys passed to the next screens must not change.

Right now the activity declares `strDob` next to `fundAmt` and `strFundType`. While building the save request, it fills `strDob` from the trimmed text of `btnDate` and puts that value into `jsonObjectOuterForSave` under "investmentDate". The same value then goes to the next screen as an intent extra keyed "strDob": once on the success path that also carries `fundAmt` and `strFundType`, and once on the `ThirdPartyCheckForNetBanking` intent. So the field holds an investment date throughout, and only the name is wrong.

I'll rename the field to `strInvestmentDate` and update each place it is read or written: the assignment from `btnDate`, the JSON put, and both `putExtra` calls. I'm deliberately keeping the extra key as the string "strDob". The receiving activities probably read it under that key. Renaming the key would mean changing every receiver in step, and a missed one would quietly get null with no compile error. That is a bigger and riskier change than this cleanup needs, so it can be its own task after I check the readers. The JSON key "investmentDate" is part of the server contract and stays as it is.

Since this is a pure rename of a package-private field, the compiler will catch any use I miss inside the class. I should still search the project for other classes that reach `strDob` on this activity. It isn't static, so that is unlikely, but it's worth a look. For testing, I want to confirm that the save request still carries the date picked on `btnDate` under "investmentDate". I also want to confirm that both the success screen and `ThirdPartyCheckForNetBanking` still get the same date under the "strDob" extra.